The save field that records which prop sits in the player's prop slot is called `checksum`. It holds no checksum: the shop writes item codes 3 to 6 into it, the HUD reads it to fill the prop slot, and using the prop clears it to 0. Anyone reading the shop's purchase logic, or the tests that assert on it, is misled into thinking a save-integrity value is being overwritten. The field should be named for what it holds. The stored save format and all game behaviour must stay exactly as they are.

Right now the shop screen's purchase handling reads and writes `GameManager.saveData.checksum` as the prop slot. In the direct-purchase cases (ids 19, 21, 23, 25) the purchase goes straight through only while `checksum == 0`. If the player has enough coins, the shop deducts the matching `itemCosts` entry and stores 5, 3, 4 or 6. In the confirmation path (cases 2/3/4/6 of the pending item), the shop overwrites the value after the player accepts the replacement, and for code 6 it also clears `hardMode`. The comment above case 19 already has to explain that "saveData.checksum holds one value at a time". That comment is a sign the name is wrong. Elsewhere, `BattleScreen.initHud` reads the same field as `prop` and maps 3–6 to `nextStep`, `PropPanel` writes the requested state into it, and `ButtonListener` resets it to 0 after a recovery. Every use treats it as a prop code.

The cause is only naming. The field in `SaveState` was given a name that describes nothing it does. I'll rename it to `propSlot`. That mirrors the existing `slot` field for the potion item and fits the wording in `initHud`'s doc ("the prop slot"). I considered adding a `propSlot` accessor and leaving `checksum` in place. That would keep two names for one value and leave the misleading one in the save class, so a straight rename is cleaner.

The main edge case is persistence. `SaveState` serialises positionally: `toString` writes version, coins, this field, then slot, separated by `|`, and the loader reads it back from `ints_state[2]`. Because only the identifier changes and its position in both the writer and the reader stays the same, existing saves still load, and the default string still starts "0|500|0|0|0|". I must not reorder anything while editing those lines. I should also check that nothing reaches the field by name, for example through reflection or a string key. The serializer itself works purely by position, but other code might still refer to the old name.

Everything that touches the field has to change together or it won't compile. That covers the shop's purchase switch and its explanatory comment, `SaveState`'s declaration, loader and `toString`, and `BattleScreen`'s two doc comments plus `initHud`. It also covers every branch in `PropPanel` (states 3–6, queued and direct), the reset in `ButtonListener`, and `HelpOverlay`, which sets it to 6 before `initHud`. I'll also search the rest of the project for `.checksum` so no reference is left dangling.

For tests, the existing `ShopItemsTest` should keep asserting the same numbers against the new name. Those are: 300 paid leaves 120 coins with prop 4 in the slot; a refused 150 purchase keeps both the coins and the slot; replacing asks first, then charges 100 and leaves prop 5. `HudSlotsTest` should still see the slot at 0 after the prop is thrown. A round-trip check, where a saved `SaveState` is written with `toString` and reloaded into a new one, would pin down that the slot value survives in the third position.